The slice storage-change configuration can hold only one output time series set. The same limit applies to the vertical flux and vertical velocity slices, and the horizontal flux slice also limits its u and v flux field sets to one each. Users who want one slice computation to write to several output series, for example different locations or parameters, have to duplicate the whole slice block. The model classes should accept any number of output time series sets and give them all back to callers. Configurations that have a single set must keep working.

At present SliceStorageChangeComplexType keeps one TimeSeriesSetComplexType in _outputTimeSeriesSet. It exposes that value through a plain getter and a setOutputTimeSeriesSet setter. Whatever the unmarshaller reads from a configuration goes into that one slot. If several output elements arrive, the later ones probably overwrite the earlier ones, or validation rejects them, depending on how the descriptor declares the element's cardinality. Either way, the object cannot hold more than one.

The need comes from the schema side. The output time series set for slice calculations should be repeatable, so the binding has to become a collection. I'll make the field a java.util.List of TimeSeriesSetComplexType named _outputTimeSeriesSetList. The constructor initialises it to an empty ArrayList, so callers never see null. I'll add addOutputTimeSeriesSet, which appends to the list. getOutputTimeSeriesSet will return an array built with toArray from a zero-length typed array, so the result always has the right length. This follows the pattern the generated classes already use for repeated elements, and the sibling classes get the identical treatment. I'm removing the single-value setter rather than keeping it as a "replace with one" shim. Keeping it would leave two ways to populate the field, and the reflection-based marshalling could pick the wrong one. The same edit goes into SliceVerticalFluxComplexType and SliceVerticalVelocityComplexType. In SliceHorizontalFluxComplexType, the u and v flux field sets become lists as well.

The edge cases are these. With no output sets configured, the getter now returns an empty array where it used to return null. Callers that null-check will still work, but anything that indexes element zero without a length check will throw. A configuration with exactly one output set should come back as a one-element array, which keeps existing configurations valid. The add method declares IndexOutOfBoundsException, but an unindexed append cannot actually raise it, so that clause is inert.

Several other things have to change too. Every caller of getOutputTimeSeriesSet now gets an array instead of a single object, so each one needs revisiting to loop over the sets or otherwise handle them. Any code calling setOutputTimeSeriesSet will stop compiling and has to switch to the add method. The Castor descriptor classes for these types probably need the field descriptor changed to a multivalued collection with the add/get accessors. The XSD presumably needs maxOccurs raised on these elements. Both still need a look.

A test should unmarshal a slice storage-change configuration with two output time series sets and check that both come back in document order. It should check that a single-set configuration still yields one element. It should also confirm that a configuration with none yields an empty array rather than null. A marshal round trip should reproduce all the sets.